The pull-to-refresh listener contract is being renamed: the refresh callback becomes onRefresh and the completion callback becomes onRefreshComplete, which is now optional. GroupMembersActivity still implements the old refresh and reset methods and uses older names for the group-detail query type and the member adapter. It needs to build against the updated contract so the group members screen still refreshes and lists members.

GroupMembersActivity implements PullToRefreshListener with the old refresh and reset callbacks. Its refresh asks chatService.requestGroupDetail for the group with EByType.E_GROUPID and version 0. When the detail arrives, it sets the title to the member count and hands groupDetail.members to the adapter through setMembers. The interface now declares onRefresh(PullToRefreshBase) and a default onRefreshComplete. The activity's refresh and reset therefore no longer override anything, and their @Override annotations stop the build. I'm renaming them to onRefresh and onRefreshComplete rather than dropping the empty reset. The default would cover it, but keeping an explicit empty override matches what CompanyRecommendListActivity and FavorListActivity now do.

QueryGroupDetailRequest's constructor now takes the query type as CloudServiceChat$QueryGroupDetail$EByType. I'm importing that name and passing E_GROUPID through it, so the argument matches the parameter type. Why the type is spelled this way is unclear, but it has to match the request class. The member adapter call becomes setItems, and I still need to confirm the adapter class exposes it with a list parameter that accepts groupDetail.members. A test should check that pulling the list calls requestGroupDetail with E_GROUPID and version 0, and that a non-null detail updates both the title count and the adapter's items.